Several tests in the static edit component test class start by storing a mask as layer "1"'s cut-out. Each one repeats the same five-line block: it calls saveSegmentResult with the same mask for every bitmap, counts the callback, and then waits until the count reaches one. Because the setup is copied by hand, the tests are noisy, the intent ("this layer has been cut out") gets lost, and any future change to that call has to be made in several places. I want this setup written once and named for what it means, with no change in test behaviour.

Right now at least three tests build a 50×50 ARGB_8888 mask in different ways. One is all white, one has a white square, one has a white left half. Each then calls component.saveSegmentResult("1", mask, mask, mask, mask, KSizeLevel.NONE, true, callback). The callback increments an AtomicInteger and returns Unit.INSTANCE, and the test blocks in waitFor until that counter equals 1. The only differences are the mask and the counter's name (saved or done). Everything else, including the layer id, the size level and the true flag, is the same each time. That makes it a good candidate for a small private static helper in the test class, next to waitFor.

I'll write keepCutout(IStaticEditComponent component, Bitmap mask, AtomicInteger done). It throws InterruptedException, since waitFor does. The caller keeps ownership of the counter rather than the helper creating one internally. I do this because later code in those tests may still read or depend on that counter, and passing it in keeps every test's existing variable and its meaning intact. Returning a fresh counter would force more edits in each test for no gain. The doc comment should say what the helper models: keeping the mask as layer 1's cut-out, as the cut-out editor does.

One subtlety is that the wait condition is done.get() == 1. The helper therefore assumes the counter starts at zero and is used for one save only. That holds in every current call site, because each test creates a new AtomicInteger just before the call. I'll keep that exact condition rather than switching to something like "incremented by one", so each test waits on exactly what it waited on before. If a future test wants two cut-outs, it will need to adjust this, and the comment notes that the counter counts the save. The three call sites then shrink to a single line each. Any other tests in the class that call saveSegmentResult differently are left alone.

Nothing in production code changes. The check here is simply that the same tests still pass with the same assertions. The pixel checks and callbacks that follow each save stay untouched. The helper must still block until the async save completes, so the assertions that come after it keep seeing the saved cut-out.